The app-limit code calls the message that describes a configured usage limit an "app usage event". It also names the wrapper that pairs a limit with today's usage, and its accessors, loosely. So the task-step code reads as if it handles events when it actually handles limit specifications. That makes the notification and reconciliation paths hard to follow and easy to misuse. I want the limit-definition type, the config-with-usage wrapper and the debug-description helper named for what they are, used consistently across the app-limit manager's helpers. Runtime behaviour stays exactly the same.

Today `ComponentTaskStep` is a multi-purpose `Transform` that holds up to five untyped slots (`first` through `fifth`) and branches on `kind`. Its three constructors take an `AppUsageEvent` and store it in `fourth` or `second`. Several cases cast those slots back to `AppUsageEvent`. Case 0 passes it to `UsageLimits.toDebugString` and then either reloads data or posts warning and limit notifications. The case that walks config entries iterates `LimitConfigWithUsage`, calls `getConfig()`, and falls back to `AppUsageEvent.DEFAULT_INSTANCE` when `limitRecord2.usageLimit` is null. The value flowing through all of this is the definition of a usage limit, not an event, and the field on `UsageLimitStatus` is already called `usageLimit`. The type name is the odd one out.

I plan to rename rather than wrap or alias. An adapter type, or a second constructor overload taking the new name, would leave two names for one message and double the confusion in a class whose slots are already `Object`-typed. These slots only stay readable if every cast agrees with one name. The new names follow what the data is. `UsageLimitSpecification` is the limit definition. `UsageLimitConfigWithTodaysUsage` with `getRateLimit()` replaces `LimitConfigWithUsage.getConfig()`. `UsageLimits.describe` replaces `toDebugString`. Local variable and parameter names such as `appUsageEvent2` and `event` can stay as they are for now. They are harmless, and keeping them keeps this purely a type-level rename.

In this class, the work is the three constructor signatures and every cast site. That covers the two branches of case 0, the entries loop and its `DEFAULT_INSTANCE` fallback, the case that computes `delta` and calls `checkLimitUsage`, and the case that reads `resetHour` from `LimitStatusMessage` before posting notifications. The logic around them must not move. Case 0 still tests `(8 & limitRecord.bitField) == 0` to choose between reloading through `dataSource.load()` and posting notifications directly. The entries loop still checks `(bitField & 2) != 0` before reading `observerId`. The null check on `usageLimit` still substitutes the default instance.

Because the slots are `Object`, the compiler will not catch a missed cast in this file. A stale cast only fails at runtime with a `ClassCastException`. So I need to check every read of `second` and `fourth` against what each constructor stores there. The second constructor puts the record in `second` and the spec in `fourth`. The third constructor's spec parameter also has to line up with whatever slot the delta case reads as `second`, and I want to confirm that mapping as I go.

The rename reaches well beyond this file. `FunctionSet`, `DispatchingCallback` and `DispatchingPredicate` cast to the same types. Field accesses on the message change there too: `component` becomes `id`, `targets` becomes `packageNames`, and `components` or `appEntries` become `componentNames`. `getRemaining()` also becomes `getRemainingTime()`. Callers of `postWarningNotification`, `postLimitNotification`, `checkLimitUsage` and the `LimitDeltaFunction` constructor probably need their parameter types updated as well. Those still need a look across the project so nothing is left referring to the old names.

Since nothing should behave differently, tests should pin down behaviour rather than names. For case 0, I want one test with bit 8 clear that checks a reload is chained through the executor. A second test, with the bit set, should check that the warning uses `lastWarningNotificationId` and that a limit notification is posted. For the entries path, a null `usageLimit` must resolve to the default instance. For the delta case, `checkLimitUsage` must receive `fifth minus third` for the single package id. Exercising every `kind` end to end is also the cheapest guard against a missed cast in the untyped slots.